The home-screen fragments implement the banner's item-binding and item-click callbacks through interfaces and methods with opaque names (a_2, c, a, b). That makes the banner code hard to read and maintain. The callbacks should carry descriptive, self-explanatory names, and banner images and click handling should keep working exactly as they do now.

FragHomeFuture4 implements BGABanner.a_2 and BGABanner.c. It overrides a(...) to load each banner URL with Glide using the home_def placeholder, and b(...) for clicks, which here does nothing. Nothing in these names says which callback is which, so a reader has to open BGABanner to find out. The banner class is probably getting descriptive names: Adapter with fillBannerItem, and Delegate with onBannerItemClick. Every implementer then has to follow in step, or @Override fails to compile.

I rename rather than add wrapper methods, because parallel aliases would leave both name sets alive and invite drift. The signatures and bodies stay the same, so the Glide loading and the empty click handler behave as before. The sibling fragments FragHomeFuture, FragHomeFuture2 and FragHomeFuture3 need the same rename, as does any other BGABanner user, which still needs a search. A check should confirm the project compiles, banner images still load, and FragHomeFuture's position-based navigation still fires on click.